The click listeners in the logout dialog, and the matching listeners in the other dialogs, build their click join points through the project-local wrappers JoinPoint2 and JoinPointFactory. They should use the standard AspectJ runtime types instead: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The click aspect and any other AspectJ tooling then see ordinary join points. Click behaviour and the recorded signature data must not change: method name, declaring type string, parameter, return type and line number all stay as they are.

LogoutCancelListener holds a static JoinPoint2.JoinPointStaticPart. initStaticParts fills it through a JoinPointFactory built with "LogoutDialog.kt" and the listener class, using makeMethodExecution and makeMethodSignature with "method-execution", "onClick", the LogoutDialog$onCreate$2 declaring type, the View parameter named "it", a void return, and line 34. onClick calls JoinPointFactory.makeJoinPoint with this, this and the view, wraps the result in a LogoutCancelClosure with flag 69648, and hands it to ClickAspect.traceClick. handleClick then logs, tracks and dismisses the dialog.

The goal is to use the AspectJ runtime directly. That means JoinPoint.StaticPart for the field, new Factory(...) with makeSJP and makeMethodSig for the static part, Factory.makeJP for the per-click join point, and JoinPoint as the handleClick parameter type. I could alias the old names or subclass the wrappers, but that leaves two parallel type families. The closure and ClickAspect probably expect the AspectJ types anyway. I keep every argument value the same, including the modifier string "11", the empty exceptions string and the line number, so the signature the aspect sees stays identical. The closure class and the 69648 flag also stay.

LogoutExitListener, PunchAgainAdListener, PunchAgainCloseListener and RangeIntroductOkListener get the same treatment, and so do any other listeners that reference JoinPoint2 or JoinPointFactory. LogoutCancelClosure and its siblings still need a check that their run methods cast the stored joinPoint to JoinPoint. Otherwise handleClick will not resolve. I also need to confirm the AspectJ runtime is on the compile classpath. A test should click the cancel button and check that ClickAspect receives a join point whose signature reports onClick on the expected declaring type at the expected line, and that the dialog is dismissed.